The time-range request validators for querying authorizations and user info by time hard-code the response codes "2001" and "1000" as string literals. The message itself is already looked up through LightApiConstants. The codes should come from that same shared place, so every endpoint reports invalid parameters and success the same way. The values sent to clients must not change, and a future change to a code should not mean hunting down literals in each request class.

Right now validate() in QueryAuthorizationByTimesReq parses startTime and endTime with sdf. It returns "2001" when either one fails to parse or is null. It also returns "2001" when start is strictly later than end, or when either time is later than System.currentTimeMillis(). An equal start and end passes. On success it normalizes both strings through sdf.format, sets "1000", and resolves the message through LightApiConstants.getMsg(rsp.getCode()). The codes are magic strings repeated five times for failure and once for success. QueryUserinfoByTimesReq has the same structure and literals, so both classes need the same treatment.

I'll refer to named constants on LightApiConstants: CODE_INVALID_PARAMS for the failure paths and CODE_SUCCESS for the final one. I'll keep every condition, comparison and Chinese message exactly as it is. I'm not pulling the shared date-range logic into a helper here. That would be a bigger refactor, and what I'm after is consistent codes, not restructuring. The one real requirement is that the constants hold exactly "2001" and "1000". Clients and the getMsg lookup key on these strings, so a different value would silently change responses or break message resolution. I still need to confirm that getMsg maps both values.

A test should pin the codes for each branch: an unparseable or null startTime, an unparseable or null endTime, start after end, start in the future and end in the future. It should also confirm that equal start and end succeed with "1000" and the matching message.